The analytics upload in FillrAPI hard-codes its HTTP connect and read timeouts as 10000 ms, and the toggle fetch does the same. The timeout should come from one shared, SDK-wide setting so that all network calls behave consistently and can be tuned in one place.

Today the analytics POST opens an HttpURLConnection to APIEndpoint.ANALYTICS and sets both connect and read timeouts to the literal 10000. DefaultUnleash does the same for the toggle endpoint. These duplicated magic numbers drift independently. Elsewhere the core package probably already owns a timeout value in FillrSchemaConfig, so I'll point both calls at FillrSchemaConfig.TIME_OUT rather than adding a new constant local to FillrAPI. A local constant would still leave two sources of truth.

I need to import com.quatalor.core.FillrSchemaConfig here and make the same swap in DefaultUnleash. I should check that TIME_OUT is an int in milliseconds. If its value differs from 10000, behaviour changes, and that is intended. A test should assert that the analytics connection gets the configured value for both connect and read timeouts.